BadgeView, like several sibling views and helpers, relies on classes with unclear names, i8.g_2 and i8.l_2, for its constructor marker and its parameter null check. Nobody reading the code can tell what they mean. These should become the standard Kotlin runtime equivalents so the code is readable and consistent across files, with behaviour unchanged.

Today BadgeView has a convenience constructor that takes a mask and a trailing marker typed as g_2. Bit 2 of the mask drops the attribute set and bit 4 resets the style to 0. setText guards its bufferType argument with l_2.e(bufferType, "type"). Judging by the argument shapes and the sibling files, g_2 is probably a default-constructor marker and l_2.e a not-null parameter check. So the fix is to name them for what they are: the marker becomes DefaultConstructorMarker and the check becomes Intrinsics.checkNotNullParameter. I'm not changing the mask logic or the count parsing, and I won't add a wrapper of my own, because the standard runtime types are what every other touched file is moving to.

The marker type is part of the constructor signature, so any caller that passes a g_2 value needs a look. Most likely they only pass null. Where i8.l_2 or i8.g_2 are still referenced elsewhere, that also needs checking before anything can be retired. A test should pin down three things: a null buffer type still fails, mask bits 2 and 4 still clear the attributes and the style, and a parsed count of 0 or less, including the fallback, still hides the badge.